The JSON model classes, such as Bowling, map their fields to JSON keys with an annotation called `b_2` whose purpose is unclear from its name. I want them to use Gson's standard serialized-name annotation so the mapping is readable, while parsed JSON still fills the same fields.

Right now Bowling's four String fields (style, wickets, economyrate, average) carry `b_2` annotations with the keys "Style", "Wickets", "Economyrate" and "Average". The same pattern appears in Batting, both Bowler classes, Summary, Inning, PlayerRanking, Standings, PointsTableModel, TeamProfileRoot and probably more. I will switch each to Gson's `SerializedName` and keep every key string exactly as it is. That way the names used for deserialization stay the same and only the annotation type changes.

I considered dropping the annotations and setting a field-naming policy on the Gson instance. But keys like "Partnership_Current", "bat-rank" and "Isbowlingnow" (mapped to bowlingNow) don't follow any single rule, so explicit per-field names are the right fit. Field types and the getters stay untouched. I still need to check that the Gson dependency is declared in the build and that no code refers to `b_2` after this. A test should parse a JSON sample with those capitalised keys into Bowling and assert that all four fields come back populated as Strings.